Tapping a cell in the places grid opens the place screen with the right fields, but its previous/next title-bar buttons do nothing useful. The item screen is given the tapped item and nothing about the grid it came from, so it cannot step to neighbouring places or show a position like "2 of 3" in the title. Stepping should walk through the grid in order, stop at both ends, and update the title and fields. The screens suite should also cover this, plus the place toolbar buttons, the web screen's back/forward/reload, and modal Done/Cancel, which have no tests today.

When an action opens a view controller, OQActionManager already handles the case where the target OQViewController has no dataSource and an empty dataSourceId: it sets dataSource to input.get("item"), and if the action is modal it adds the modal buttons. That is enough to show one record. An item screen's prev/next, and the "n of m" title, need the ordered collection the record belongs to. On OQItemViewController that collection is probably its sortManager, and nothing sets it on this path. So the place screen knows which place it shows but not where that place sits in the grid.

The tapped item comes from the screen that is current when the action runs, which is main.viewController(). I will hand its sortManager to the new item controller at the same moment I assign the item, and only inside the branch that assigns it. If the screen already has its own data source it keeps its own context. I look up the source screen's sortManager with OQUtil.hasValueForKeyPath and OQUtil.valueForKeyPath rather than casting to a grid or list controller class. That way any list-like screen exposing a sortManager works, and a screen without one, such as a form, just leaves the field unset. The alternative, letting the item controller search the controller stack for its parent, spreads the coupling into the item screen and guesses which parent is meant. The action manager is the one place that knows which item was tapped and on which screen.

Some edge cases still need checking. Stepping must clamp at the ends. Pressing ">" on the last of three should leave the title at "3 of 3", and going back twice from the last should reach "1 of 3". Whether the item controller already clamps is worth a look while I wire this in. The cast to OQSortManager assumes whatever lives under "sortManager" is one, which is probably true but should be checked. The modal branch is unaffected, apart from now also getting a sortManager when one is available.

For tests, the existing grid test grows to tap a cell. It should assert that the uid is "placeview" and check the full text list: name, category, the spacer, and the about text. A separate test pins the stepping. Open the second place and expect "2 of 3". Step forward and expect "3 of 3" with "Botanic Garden" shown. Step forward again and stay at "3 of 3". Step back twice and expect "1 of 3" with "Old Town Plaza" shown.

While I am in the suite I will cover the neighbouring behaviours that have no tests. The place toolbar's Photo button should load the image by key path, checked through the page data containing the park_fore drawable URL. After going back, Web page should load about.html. On the web screen, I seed the shadow history with the current URL and then modal.html. Then back, forward and reload should move the URL between those two pages and record exactly one reload invocation. On the modal demo, for both Done and Cancel, Open should show "modalpage" with the tab widget hidden. Closing should return to "modaldemo" with the tab widget visible again.

Those tests need to press title-bar items and toolbar buttons by label. I will add a small click helper that walks the window's decor view depth-first for a TextView whose text matches exactly. It asserts the view was found and that performClick handled it, then settles the looper. That needs View and TextView imports.